In the gift details screen, the private method that shows a received gift code is named showAddSubAccountDialog. That name is misleading, and it appears to have been copied from unrelated account code. It should be renamed so readers can tell the method displays the gift code. Behaviour must stay unchanged.

GiftInfoActivity has a private showAddSubAccountDialog(key). It inflates the xt_dialog_gift_receive layout, using gameActivity as the context because this activity runs embedded. It is called after a successful claim, once giftBean's status has been set to 1 and its key stored. Nothing in it concerns sub-accounts, so the name sends readers in the wrong direction. GiftListAdapter has a private method with the same misleading name, and it is being renamed to showGiftCodeDialog as well. I'll use that same name here so the two stay consistent.

The method is private, so this is a purely local rename: the declaration and the one call site in the claim callback. Other classes shouldn't be affected, though a quick search for any stray reference costs little. Neither the dialog's content nor its context nor the surrounding status handling changes. No new test is needed beyond confirming it compiles and that claiming a gift still shows the code dialog.